In SearchActivity, the field holding the price range bar container is called `ll`, which says nothing about what it holds. Readers have to trace it back to `R.id.range_bar` to learn its purpose. It should carry a descriptive name so the search screen code is easier to read and maintain.

SearchActivity declares a private RelativeLayout named `ll` and assigns it in setup through `findViewById(R.id.range_bar)`. It sits next to fields like `seekBar`, `min`, `max` and `layout`, so a reader can't tell whether `ll` is the list area, a generic wrapper or the range bar host. The name probably comes from an old LinearLayout habit and doesn't even match its RelativeLayout type. I'm renaming it to `rangeBarLayout` to match the view id and its role. I could drop the field and look the view up where it's used, but keeping a field with a clear name changes nothing about behavior and avoids repeated lookups.

This is a pure rename. It is private, so only usages inside this class need updating. That is probably where the seek bar gets added to this container, and I'll search the file for every remaining `ll` reference. No test is needed beyond confirming the activity still compiles and the range bar still appears.